The pinned-messages repository is public even though it is an SDK implementation detail, and its calls still use older names: `requestBuilder` for the executor and `pinId` for the pinned message. Other repositories now use `service` and `id`. Hide the repository from SDK consumers and bring it in line, so the public surface stays small and naming stays consistent.

Today `StockPinnedMessagesRepo` is a public class. It builds its `PinnedMessagesRequestExecutor` with a `requestBuilder` argument from `restGateway.pins`. After a successful pin it wraps the returned value as `PinnedMessage(pinId = ..., message = message)`, using the caller's message because the server only returns the new pin id. Siblings such as `StockPollsRepo` and the chat state repo are `internal`. The polls executor now takes `requestExecutor` and `service` as its parameters. So this repo is both the odd one out in visibility and behind the renamed parameters.

I mark the class `internal` and switch to `service =` and `id =`. This matches the executor and entity renames in the other files, so it needs no local workaround. I keep the `when` over `Success`/`Failure` rather than the new `mapValue`, to keep the edit small. Anything outside the module that references the class needs a check. A test should confirm that pin still yields a `PinnedMessage` whose `id` is the server value and whose message is the caller's, and that failures pass through.